On the resident dashboard, the deliveries card shows a delivery summary, but tapping it does nothing. Residents expect the card to open the full list of their deliveries, so they can see who has come, for example "Imran (Swiggy)". Without that, the card is only a label and the list is hard to reach.

In bindViews, DashBoardFragment looks up the card subtitles, cardDeliverySubtitle among them, so their text can be updated later, and the admin news list. Nothing reacts to a tap on the card, so it leads nowhere. DeliveriesActivity, under ui.users.visitors.delivery, already shows the list of deliveries. The fix is to launch it from the card with a plain Intent built on the fragment's activity. I don't hold a reference to the card container, only to the subtitle TextView. So I put the click listener on the subtitle's parent and cast it to View. This avoids adding a new id to the layout just for this. It does depend on the subtitle sitting directly inside the clickable card, so I should check the layout to confirm the parent covers the whole card.

A test should start signed in as a resident, tap the text "Deliveries" and confirm that DeliveriesActivity ends up on top. It should also check that the screen's title reads "Deliveries" and that a known delivery such as "Imran (Swiggy)" appears in the list.